After a user signs out, the app only flips the session's reset flag, so the signed-in user's cached data stays on the device. The next person to sign in could see it. Signing out should clear the cached user data first and only then reset the session.

Today `LogoutListener` waits for `auth.currentUser` to become null and removes itself. Then, if the activity is not finishing, it sets `viewModel.resetState.value` to `disposable(true)`. That resets the UI state, but nothing wipes the cached user data, so a later sign-in can inherit it. I'll call the existing `resetAppCoroutine(viewModel)` instead. As far as I can tell it clears the cache and then sets the reset flag, so the order stays right. It suspends, so I launch it in `viewModel.viewModelScope` rather than blocking the auth callback. Tying it to the view model's scope cancels it with the view model. A scope on the activity could die partway through a finishing transition. The `isFinishing` guard stays as it is.

The listener still removes itself before starting the reset, so it fires once. I still need to check that `resetAppCoroutine` really does both steps in that order. A test should sign out and then assert three things: the cached data is empty, `resetState` has been set, and the clearing happened before the flag was set.